Several friend-related API calls misbehave. Cached friend messages are shared across friends, so opening one conversation can briefly show another friend's messages. Translate requests go to a relative path with no server base. Friend search ignores the typed keyword. The zone list ignores the requested page size. The device identifier reaches the common-base-data request only on the first run, not on later runs. A failed skill confirmation never reaches the caller's callback. Each call should send what its caller provides and report its outcome, so screens show correct data and can react to errors.

Going through BaseApi, I find six separate defects, each in one request builder. FriendMessage posts with CACHEANDREMOTEDISTINCT but builds its cache key from gagaId alone, through CacheUtils.getCacheKey("FriendMessage", gagaId). Every friend's conversation therefore reads and writes the same cache entry. The cached half of the cache-and-remote flow can hand back the previous friend's messages before the remote reply arrives. The doc comment even describes this single-key behaviour, so the comment has to change along with the key.

The fix is to put fGagaId into the key. I'll join the two ids as gagaId + "-" + fGagaId rather than add another argument to getCacheKey. That keeps the helper's signature as it is, and the separator stops two different id pairs from running together into the same string. One side effect: entries already stored under the old gagaId-only key are simply never read again. That is acceptable for a cache.

The translate builder posts to "/api/translate/" + Method. Every other endpoint near it prefixes Common.GAGAURL_FRIEND_BASE or Common.GAGAURL_FRIEND, so I'll add GAGAURL_FRIEND_BASE there. It still needs a check that the translate service really lives under that base and not under GAGAURL_FRIEND. The search method receives keyWrod but only puts gagaId and pageNo into the JSON. I'll add it as searchName, inside the same block that sets pageNo. The ZoneMeList builder likewise drops its pageSize argument and sends only pageNo, so pageSize goes into the body too. The field names searchName and pageSize have to match what the server expects, and that still needs confirming against the API.

In the common-base-data request, uniqueDeviceId is put into the JSON only inside the inner block, the one that hashes a new id with EncryptUtils.encryptMD5ToString and saves it to spUtils. On later launches the stored id exists, so that block is skipped and the field is left out. I'll move the put one level out, so it runs whenever the enclosing block runs, whether the id was just made or read back. I shouldn't widen it past that outer block, since I haven't checked what its condition guards.

The do-confirm call wraps the caller's callback in an ApiCallback<String>. Its varargs onFailure(int, String, String...) does base handling and may record the request through AppDataManager.insertRequestRecord, but it never tells callback about the failure. I'll override the two-argument onFailure to forward to callback when it is non-null, which matches the null check the success path already has. I'll keep the recording path as it is instead of moving the forward into the varargs override. I still need to confirm that the base class's varargs handling really ends up calling the two-argument overload, otherwise the new override never fires. I'll also update the comment above the wrapper to match.

Tests should pin down the following. Two FriendMessage calls with the same gagaId and different fGagaIds produce different cache keys. The translate URL starts with the friend base. The search body carries searchName, and the ZoneMeList body carries pageSize. uniqueDeviceId is in the common-base-data body when a stored id already exists. A failed do-confirm reaches a non-null callback, and a null callback causes no crash.